The flyer library list breaks when the server sends a flyer that lacks some text fields, such as no end date. Building that row throws, so the rest of the fields never get filled in, or the list crashes outright. A flyer with missing fields should still show up, with blanks where data is missing. A flyer with no end date should show no "bis am" line.

In LibraryAdapter's getView, each flyer field is read with jsonFlyer.getString. A missing key throws JSONException. The catch only prints the stack trace. Because the read for "end" comes before "image", "logo" and the rest, one absent key leaves every later field unread, not just that one. Then date.substring(5,7) and substring(8,10) run on whatever date holds. If date is null, or shorter than ten characters, that throws and takes the adapter down. Switching the string reads to optString makes each absent key an empty string on its own, so the other fields still load.

The date then needs a guard. I only build "bis am " + day + "." + month when date.length() is at least 10. Otherwise dateString stays empty, so a flyer without an end date shows no date text. I keep getInt for "bits" as it is, because this task is about the text fields. A test should feed the adapter a flyer with no "end" and check two things: the row still renders its title and text, and the date view is empty. It should also check that a full date still produces the day.month form.